The list component's layout code calls the scroll bar's scale method with bare numbers (4, 16, 8 and 32) in three places: painting, computing the content area, and shrinking the bounds to fit. The nearby comment describes them as pixel amounts ("4 on the left, 16 on top"), but they probably identify which edge of the scroll bar to measure. Readers are easily misled, and a future edit could pass a wrong value without anyone noticing. Please make every one of these calls clearly say which side it means. Layout and painting must behave exactly as they do now.

Today the inset of the item area inside the scroll bar is computed by calling scrollBar.scale with the four literals 4, 16, 8 and 32. This happens in three places. When painting, wrapperBounds is built from contentBounds. In computeBounds, contentArea subtracts the insets from the bounds. In the shrinkHeight and shrinkWidth branches, the insets are added back onto the content size. The comment above the painting block calls these numbers amounts taken from each side, which is probably wrong.

The pairing points the other way. Left and top are added to clipX and clipY, while right and bottom are only subtracted from the width and height. The values 4, 8, 16 and 32 are exactly the distinct single-bit values that Graphics.LEFT, RIGHT, TOP and BOTTOM usually carry as anchor flags. So scale most likely takes a side selector and returns that edge's scaled thickness. I still want to confirm both points in Graphics and in the scroll bar's scale method. The literals hide this meaning, and nothing stops someone from passing 16 where they meant the right edge.

My fix is to replace each literal with the matching Graphics constant and rewrite the comment so it just says the area is inset by the scroll bar's scaled edges on all four sides. I prefer this to adding local helpers such as a horizontalInset method. That would be a second abstraction over something scale already expresses once the argument is named, and the file would still need the flags inside the helper. Giving the scroll bar named per-side accessors would reach into another class for a readability fix that only concerns this one.

Every occurrence has to change together, including the shrinkWidth branch, which lists right before left. If I missed one, the file would mix styles and invite the same confusion again. Behaviour stays identical only if the constants really equal the old literals, so checking that is the key step. A test should pin the computed bounds and the wrapper rectangle for a known scale factor and margin, both with and without shrinkHeight and shrinkWidth. That way any mismatch in the constants shows up as a changed size.